Some array casts in the code are now redundant: casting the result of `clone()` on a `StyleValue[]` back to `StyleValue[]` adds nothing. The compiler or IDE flags them as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In AttributesVP, the FUNCTION and LIST branches each copy `content.list` so the shared rule StyleValue is never changed. The copy is written as `(StyleValue[]) content.list.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast is dead weight. The copy is still a fresh array, and `result` still refers to it, so the later per-element assignments show up in the result. Removing the cast changes only the source text. The bytecode may lose a checkcast, and nothing else changes.

The same cleanup is happening in SimpleGauge around `ArrayUtil.append` and `ArrayUtil.removeAt`. That probably depends on those helpers being generic now. For this file, `clone()` needs no such change. I see no edge cases here. A test only needs to pin down that argument and list values are still copied and not shared with the rule.